On the cinemas tab, tapping a cinema's tag labels (such as "儿童票") does nothing. Only a tap on the row text itself opens that cinema's showtimes. A tap anywhere on a row, labels included, should open the showtimes, because the labels cover much of the row.

In AutoArrangeLayout, each label gets an OnClickListener whether or not a key listener exists. The callback checks onKeyClickListener for null and does nothing if it is unset. A view with a click listener becomes clickable, so it consumes the tap. In a list row that never sets a key listener, the labels swallow taps and the row's own click never fires. I could set the labels non-clickable afterwards, but the simpler fix is to attach the click listener only when onKeyClickListener is non-null at the time the label is built. Without a listener the label stays non-clickable and the tap falls through to the parent row.

The catch is ordering. Labels built before setOnKeyClickListener is called stay unclickable until showWords rebuilds them. I document that on the setter. Callers that want key clicks probably set the listener before showing words, but that still needs a look. The CinemaTest should tap the "儿童票" label and assert that ScheduleActivity opens for 北京光影国际影城.